After the account screen logs the user out, it stops location and logs out of IM, then simply closes itself. The user lands back on whatever screen was below, which still shows the old session. The app should instead clear everything and restart from its start screen, so the user sees a fresh state.

Today restartApp in AccountSecureActivity calls LocationUtil.stopLocation and ImRegisterUtil.logout, then only finish(). Its own doc comment even says nothing here launches another screen. The name promises a restart, but the user just falls back into the activity stack underneath, which probably still holds state from the old session. Calling finish() on this activity alone can't fix that. Every open activity has to go, and the app has to start again from WelcomeActivity.

ActivityUtils is already available to this class, so I'll call ActivityUtils.finishAllActivities() and then ActivityUtils.startActivity(WelcomeActivity::class.java). This keeps the fix inside the existing helper instead of building intents with clear-task flags by hand. Starting after finishing everything should still work, because the utility probably resolves the top or application context itself. That is worth confirming. I'll also update the doc comment. A test should check that after restartApp only WelcomeActivity is alive, and that location and IM are stopped before it starts.